In the outline (table of contents) screen, tapping an entry does nothing, so readers cannot use it to navigate. Tapping an entry that has a target page should return to the document at that page. Entries without a page should be ignored.

OutlineViewHolder extends RecyclerViewHelper and currently only stores the activity in its constructor. RecyclerViewHelper is an item touch listener that detects a single tap on a row and calls the abstract onItemClick with the row's view and adapter position. This class never supplies a real handler, so taps go nowhere. I'm implementing onItemClick to look up activity.outlineItems[position].page. When that page is zero or more, I set activity.currentPage and call activity.onBackPressed(). The outline screen's leave path then returns the page to the viewer, so I don't need a second result route here. That leave path still needs a look to confirm it reports currentPage.

Entries with page -1 are headings without a target, so the handler leaves them alone and the screen stays open. The helper already filters out NO_POSITION, so the array index should be valid as long as outlineItems matches the adapter's contents. A test should check three things: tapping a page-bearing entry closes the screen with that page, tapping a -1 entry changes nothing, and the viewer then opens on the chosen page.